The stream-info failure path in our station REST client is hard to follow. When getStreamingInfo's Retrofit call fails, the error goes to the event bus wrapped in a class named NowPlayingApi, which reads like a Retrofit service interface rather than an error event. The class Javadoc says results are passed to "eventBus.a", and the reco callback stores its body in a variable named topSongsResponse. The client's behaviour should stay as it is, but the names and docs should say what each thing actually is.

Today each fetch method in StationRestClient enqueues a Retrofit call and reports back only through eventBus.post. In getStreamingInfo's onFailure, the throwable becomes an ApiError via ApiError.fromThrowable, and that error is posted wrapped in NowPlayingApi. The inline comment notes that this wrapper is not ResponseWrapper, so subscribers listening only for ResponseWrapper never see these failures. The name NowPlayingApi suggests an API definition, not a failure event. Anyone writing a subscriber would not guess it is the event that carries stream errors.

I'll add a small event class in the nowplaying package, StreamErrorEvent. It holds the ApiError and returns that same instance from getError. onFailure will post it in place of NowPlayingApi, the comment will name it, and the NowPlayingApi import will go. I am choosing a dedicated event type over routing the error through ResponseWrapper. Changing which wrapper carries the failure would change who receives it, and this task is about naming, not delivery. Whatever class NowPlayingApi is, I also don't want to keep reusing it as a bus payload. While I'm in the file, I'll fix the Javadoc to say eventBus.post, which is the call the code actually makes. I'll rename topSongsResponse to recoResponse in the reco callback, since it holds a RecoResponse that feeds RecoResultEvent.

Any subscriber currently registered for NowPlayingApi, probably in the now-playing screen, needs a look. It has to switch to StreamErrorEvent, or stream failures will silently stop reaching it. A test should make the getStreamingInfo call fail and assert that a StreamErrorEvent is posted, and that its getError returns the ApiError built from that throwable.